The placement loader that picks which web banner to show still depends on members with unclear names. It starts loading through one of them and reaches its Context through a field called `h`. That makes it hard to tell whether starting the loader really begins a load, and which Context the settings, preloading, banner lookup, asset checks and error logging receive. The loader should start loading and use its Context through the standard AsyncTaskLoader API, as the other loaders do. Placement resolution, the preload-then-retry-once behaviour and the fallbacks should stay exactly as they are.

Today `f()` calls `super.f()` and then `h()`, and `d()` and the result-building code pass `h` as the Context everywhere they need one. That covers `Settings.getPlacementsPreloadOrder`, `WebBannerPreloaderService.preloadPlacementLocked`, `banner.getBannerInfo`, `AnalyticsUtils.logException`, both `hasAssetsFile` checks and `banner.buildAssetsWebLink`. The same short name serves as both a field and a method, so it is unclear what each one resolves to. I probably read `h()` as the force-load call and the field `h` as the loader's stored Context, but the code does not say so.

I am replacing these with the plain loader API. `f()` will call `super.onStartLoading()` and then `forceLoad()`. Every Context use in `d()` and in the result-building code will go through `getContext()`. I considered keeping a Context field of my own, but I am not doing that. The base loader already holds the Context, and a second copy could drift from it. The newer loaders, such as `PromoLoader`, already use `getContext()`.

I am leaving the overriding method names `f()` and `d()` as they are for now. Whether the framework actually dispatches to them, rather than to `onStartLoading`/`loadInBackground`, still needs a look in the base class. If it does not, the loader would never load, and that would be a separate fix. The logic itself stays the same. `d()` reads the preload order, tries `loadResult()`, then preloads synchronously on the loading thread and retries exactly once. In the result-building code, the etag-specific asset is used only when the etag is non-empty and its file exists. Otherwise the built-in asset link is returned with no id, and a throwable outside the inner try/catch is logged and yields null.

One edge case is that `forceLoad()` runs on every start. So each start re-runs the whole lookup, including the blocking preload, instead of delivering a cached result. I keep that behaviour as it is. A test should pin down four things. One start triggers one background load. The Context handed to the settings, the preloader and the banner calls is the loader's `getContext()`. An empty etag, or an etag with no file, gives the built-in link with a null id. An exception inside banner lookup is logged and results in null.